The resend button on the SDK's challenge screens shows no readable label. Its text is drawn in the same purple as its background, in both the default and the dark UI customizations. The label should be visible, so users can see and tap the resend action.

In GarsatiaSdkInitializer, both defaultResendButtonCustomization and darkResendButtonCustomization set the background to "#ff6E74BE" and the text colour to that same "#ff6E74BE". The label therefore blends into the button fill, and the button looks like a blank purple pill in both themes. This is plainly a copy error in the text colour, not a design choice. White ("#ffffffff") contrasts well against that purple and works in light and dark mode alike, so I'm setting it in both places. I'm keeping the background, corner radius and font size as they are.

The two customizations duplicate each other. I could pull them into a shared helper, but that would widen a one-line colour fix, so I'm just fixing both copies. It's probably worth checking whether the other button types configured in this class follow the same pattern and use a white label, for consistency. A test could build the UiCustomization objects and assert that the RESEND button's text colour differs from its background colour in both themes.